The photo detail header misreports several outcomes. Deleting one of my photos always shows "删除成功" and removes it from the list, even when the server rejects the request. Saving the image to the gallery always shows "保存成功", even when writing the file fails. Following someone who already follows me does not switch the icon to the mutual state. The tag-click listener passed to the header is not fully kept by the header itself. Deletion and save should report real success or show the server's message, and the follow state should be correct.

The delete callback's onSuccess treats any HTTP success as a successful delete. It calls onDeleteMyPhotoListener.onDelete() and shows the success toast without reading the response body. Other code in the codebase, such as the relation lookup in the holder, wraps the JSON in HttpResult and treats only code "0001" as success. I'll do the same here. For any other code, I'll show result.getDesc() in a toast and return before onDelete, so the list only drops the photo when the server actually deleted it.

In the follow click handler, the branch that follows the user calls updateRelationship(uid, 1). It then checks relation == 2 to choose ic_relation_both and sets relation to 2. I think the mutual state should come from the other person already following me. That is probably relation 3, though the meaning of 3 still needs checking against the relation codes used elsewhere. Matching 2 in the follow branch makes the mutual icon the wrong result. I'll change the check to 3 and leave the other branches as they are. Separately, setOnTagViewClickListener passes the listener to cynoRex but never stores it in the onTagViewClickListener field. Any other code in this view that reads that field probably sees null, so I'll assign it as well.

For saving, saveImageToGallery catches FileNotFoundException and IOException, prints them, and carries on. The caller then shows "保存成功" no matter what happened. Also, when compress or flush throws, the stream is never closed. I'll make the method return boolean. It returns false from both catch blocks and true after the media scanner broadcast, and selectOption shows the toast only when the result is true. Using try-with-resources closes the stream on every path. I need to confirm that the project's Java level and minSdk allow it. The method is public static, and callers that ignore a return value still compile, but any other callers should be checked. On failure the user now sees no toast at all. That beats a false success message, though a failure message could be added later.

Tests should cover these cases. A delete reply with a code other than "0001" must not call onDelete and must toast the desc. A "0001" reply still deletes. Following from relation 3 shows the mutual icon and sets relation to 2. The listener field is non-null after the setter. A write that fails makes saveImageToGallery return false with no success toast.